Several of our centered confirmation dialogs, including the community-invitation dialog, the app-update prompt, the emergency-contact dialog and the group-name input dialog, each build the same white rounded card in code. Each one repeats the same padding, the same pair of 48dp buttons and the same window setup at 80% of screen width. The copies can drift apart, and any change to the look has to be made in every file. I want these dialogs to share one common card shell. Each dialog should keep its current appearance, texts, colors and button behavior, including whether tapping outside closes it.

Right now OBInvitedDialog extends Dialog and does all its own layout work in onCreate. It requests FEATURE_NO_TITLE and computes a 16dp padding from the display density. It builds a vertical LinearLayout with a white GradientDrawable that has an 8dp corner radius, and adds a title and a content TextView. It then adds a horizontal row holding two equal-weight 48dp-high buttons. Last, it sets the content view, turns off cancel-on-touch-outside, centers the window and sizes it to 80% of the screen width with wrap-content height. A private text() helper makes centered TextViews with an id, a size in sp, a parsed color and optional text. OBAppUpdateDialog, OBCallEmergencyDialog and BuilddingGroupDialog carry nearly identical copies of all of this.

The fix is a shared base, CenterCardDialog, in the widget.dialog package. It owns the card container (mCard), the padding value (mPadding), the window styling, the text() helper, and an addButtons(left, right) method that lays out the two equal-weight buttons. OBInvitedDialog then only adds its own pieces in onCreate. It adds the "邀请" title, the content view padded vertically by mPadding, and the "暂不加入"/"同意加入" buttons through addButtons. The click handlers stay as they are: cancel dismisses, and sure calls onAcceptInvited with mInvited when the listener is set. I call super(activity, 0), so the base takes a theme argument. A 0 theme should resolve to the default dialog theme, the same as the one-argument constructor used before.

I could have pulled out only the text() helper as a static utility. That would still leave the card, the button row and the window sizing copied in every dialog, and that copying is where drift actually happens. A base class fits because all four dialogs are already Dialog subclasses with the same onCreate shape. One rule has to hold: the base onCreate must set up the window, the card and the content view before the subclass adds children to mCard. That is why each subclass calls super.onCreate first and then fills the card.

There is one edge case. Cancel-on-touch-outside is not the same everywhere. The invitation and update dialogs had it set to false, while the group dialog had it set to true. I keep setCanceledOnTouchOutside(false) explicitly in OBInvitedDialog and OBAppUpdateDialog. BuilddingGroupDialog now makes no call, so the base must probably default to true, or that dialog changes behavior. I still need to check what the base actually sets. The per-file setContentView and window attribute code goes away, along with the now-unused imports (Dialog, Color, GradientDrawable, TypedValue, Gravity, Window, WindowManager, LinearLayout) wherever they are no longer referenced.

A test should check that the invitation dialog still shows the title, content, cancel and sure views under their existing ids, with the same texts and colors. It should check that the window is centered at 80% of the screen width, and that tapping outside does not dismiss it. It should also check that tapping "同意加入" passes the current CommunityInvited to the listener, and that "暂不加入" only dismisses. A matching check on BuilddingGroupDialog should confirm that tapping outside still closes it.